The shared UI helper class no longer matches the project's own types. Its cart, chat, saved-search and work-cancellation code uses class and field names that the rest of the codebase calls something else: the cart line DTO, the cart UI state, the view-model store owner, the feed sort order, provinces and cities, and the WorkManager DAOs. Because of this the module will not build. Please align these helpers with the real types and fields so the project compiles again. The visible behaviour of the cart, chat, saved searches and work cancellation should not change.

The cart helpers use a `CartLine` with `id`, `subtitle`, `promotion`, `specialSale`, `note`, `originalPrice` and `footnote`. The view model is a `CartViewModel`, and the state is a `CartState` whose `summary` feeds the bottom bar and body lambdas. The project itself already points elsewhere. The remembered `setQuantity` method reference has the descriptor `setQuantity(Lcom/zentadex/core/model/shop/CartLineDto;I)V`, so the real line type is `CartLineDto`. The restart lambda for the cart and the code that consumes the cart summary also work with `CartUiState` and a `cart` field. I'll move the cart line onto `CartLineDto` and its real field names: `variantId`, `variantLabel`, `saleEndsAtUtc`, `saleIsFlash`, `problem`, `compareAtPrice` and `priceNote`.

The rendering logic itself stays exactly as it is. The test tag is still "line-" plus the id, which is now the variant id. The struck-through price still appears only when the compare-at price is strictly greater than the unit price. The sale label still picks between its two fixed texts, now by `saleIsFlash`, and the block stays keyed on whether the sale field is null. Every replace-group key stays the same, so the composition structure does not shift.

The screen entry point takes `FilterScreenParams` and `StateHolderViewModel`. The owner lookup uses the androidx `ViewModelStoreOwner` directly, in both places that obtain a view model. The body lambda is `OrderScreenLambda`, which wants `ActionCallback`, `ArgCallback` and `Function2`, so I'll cast the callbacks. I still need to check that the concrete callbacks passed in implement those interfaces, because otherwise this fails at runtime rather than at build time. On the chat side, the block class is `ChatBlock`, and a reply's quoted text lives in `content`. Other code also asks for a reply-chain helper, and I'll have it reuse `categoryPath` rather than duplicate the cycle-stopping walk.

`toFilter` returns `AdRequestSpec`. Provinces expose `cities`, and a city is matched by its `slug`. The sort enum is `FeedSort`, and I'll build the iteration list from `FeedSort.values()`, since it probably has no static `entries` list. The rules stay as they are. `Nearest` is never restored from saved data, an unknown key falls back to `Newest`, and the seventh constructor argument stays false.

For work cancellation I'll use the real androidx types: `WorkSpecDao`, `DependencyDao`, `WorkSpec` and `Scheduler`. A spec has no `isFinished()` of its own, so the check becomes `spec.state.isFinished()`. The current code cancels each pending id by running a `CancelQuery` inside a transaction and then discards the integer it returns. Calling the DAO's `setCancelledState` directly does the same job without the detour through a hand-built query object. The ordering stays as it is: the given id first, then its dependents, and only unfinished work with a spec is marked. The processor is still interrupted, and only the given id goes to the schedulers. I'll also add a small int-equality helper for int-backed value classes that other code calls.

Tests should pin down several things. A cart line with a compare-at price equal to its unit price shows no strike-through, while a higher one does. The line's tag uses the variant id. `toFilter` turns a saved "Nearest" key, or an unknown key, into `Newest`, and it resolves a city by slug across all provinces. `cancelWorkById` marks unfinished dependents as cancelled, leaves finished or unknown ids alone, and calls `cancel` on each scheduler with only the original id.